When compacting the history journal fails, for example because the temporary snapshot cannot be written or moved, the store is left with its writer closed and the exception escapes. Later history appends then fail. Compaction failures should be logged, and the store should keep appending to the existing journal.

Right now writeSnapshot closes the writer, writes the lines to a sibling ".tmp" file, and moves it over the journal atomically. Only after that does it reopen the writer in append mode. If Files.write or Files.move throws, the method exits before the reopen. The old journal is still intact on disk, since the move is atomic, but writer is closed, so the store can no longer record anything. A failed compaction should not cost us later history.

I'll record whether a writer existed before closing it. I'll catch IOException only around the write and move. If there was no prior writer, this is probably the initial snapshot, with nothing to fall back on, so I rethrow. Otherwise I log through LOG.error with the file and the cause, then fall through to the existing reopen. That reopen appends to whichever journal is now at file. A stale ".tmp" may be left behind, but the next compaction's write simply overwrites it.

A test should make the temporary path unwritable during compaction. It should then check that a following append still lands in the old journal and that no exception escapes. A second case should check that a failure with no open writer still throws.